The paging counter in the certificate list screen is called localSize. Its doc comment already says it is the next page number to request, counted from 1. But the name reads like a count of rows held locally, which is misleading when reading the refresh and load-more logic or the log output beside pageSize. The case list screen uses the same field with the same name and the same problem. The field should be named for what it is in both places, so the paging code reads correctly. Behaviour must not change.

Today ChuZhengFragment keeps an int, localSize, that starts at 1. onRefresh sets it back to 1. It goes up by one after each successful refresh and after each successful load-more. refreshControlData passes it to cunZhengModel.getCretInfoList as the page number, next to pageSize. So it is a page index, not a size, and the name pulls the reader toward the wrong meaning. It sits right next to pageSize, a real size, and both are logged side by side under "当前位置" and "请求数据". Someone could easily take it for a row count and, for example, add the number of returned rows to it instead of one.

The fix is a pure rename to pageIndex. I could instead rewrite the comment to warn about the name, but the comment already explains the meaning and the name still contradicts it. Renaming is cheaper and lasts. I am keeping the start value of 1, the increments, the reset in onRefresh, the end-of-data check against pageSize and the log tags exactly as they are. I am also updating the comment in the load-more branch that names the field, so it does not mention a name that no longer exists.

FileFragment has the same field with the same role, passed to cunZhengModel.getCaseList. I rename it there too so both list screens use one term. The field is private, so nothing outside each class should break, though a quick search for other uses of localSize is worthwhile. There is no new behaviour to test. Existing paging checks should still pass: refresh requests page 1, a full page moves the next request to page 2, and a failed load-more asks for the same page again.